When plug-and-charge is opened and the pile gives no answer to the bound-phone list, the app asks for the identification code. Confirming that code should send the bind request and then the code, but binding fails at that point, so the phone cannot be bound.

After the user confirms the code, the handler pads the bytes and decodes them into boundDeviceId with String(padded, Charset.forName("UTF_8")). Only then does it dismiss the dialog, show the loading text and call mBluetoothRequest.bindDevice(padded). "UTF_8" with an underscore is not a charset name the JVM recognizes, so forName most likely throws. The throw happens before bindDevice runs, so no bind frame is ever written. I'll use Kotlin's Charsets.UTF_8 constant instead of fixing the string. A constant cannot be misspelled and needs no lookup at runtime. The java.nio.charset.Charset import then goes unused, so I'll drop it.

The decoded id has to keep trailing zero bytes as NUL characters, and it is stored as the ble name only when binding succeeds. The decoding change must not alter either behavior. A test should open plug-and-charge and leave the bound-phone query unanswered. It should enter "1234" in the identification dialog and confirm. It should then check that a two-byte bind frame goes out, followed by a frame that decodes to "1234\0\0".